The Javadoc on MenuBrowsingTest still carries internal milestone tags such as (J11), (J13) and (J14). Those labels mean nothing to a reader of the test, so the comment should describe the menu browsing and meal customization it covers in plain words, with no tags.

The class comment on MenuBrowsingTest names what the Robolectric test covers. That is the menu opened from the best sellers' "view all" with a tab per category and each category's products and prices. It also covers the mega menu's category choice, a drink's size picked in its row and kept by its cart line, and a meal customized from the menu opened by the home's banner. Each part carries a parenthetical code, J11, J14 and J13. These look like planning or milestone identifiers, which age badly and tell a maintainer nothing about behaviour.

I drop the three tags and keep the rest of the sentence and its meaning unchanged. Rewording the whole comment would only risk drifting from what the test actually asserts. This change is comment-only and affects no test logic. Other test comments in the project probably carry the same kind of tags and still need a look so the cleanup stays consistent.